The card detail screen no longer matches the signatures that the shared event handlers, the snackbar helper and the material bottom sheet expect. The screen must build again against those APIs, and failure notifications and the stats sheet must keep behaving as they do today.

The card detail screen builds a CardDetailEventHandler and passes it a handleNotification lambda. It maps both failure notifications to the same generic something_went_wrong snackbar, called with isError = true. The stats ModalBottomSheet passes windowInsets = WindowInsets(bottom = 0) so the sheet adds no bottom system-bar padding of its own. The sibling list and create-card screens are moving their handlers to an onNotification parameter as well. That tells me the naming across event handlers is being unified, and this screen has to follow or it won't compile. The snackbar helper's flag is now override, so isError goes away. The sheet API now takes contentWindowInsets as a lambda that returns the insets, not a plain value.

I'm keeping the change to renames and signature updates only. The when branches, the shared error message and the zero bottom inset all stay as they are. I still need to check that override has the meaning isError had, probably replacing any snackbar already showing. If it doesn't, the errors might stop appearing the way they do now. A quick manual or UI check should confirm that both failures still show the generic snackbar and that the stats sheet content has no extra bottom padding.